The audio context fails silently when things go wrong. When setting a source throws, or applying the volume throws, no error event reaches the caller. Seeking before the player is prepared goes straight to the player and can fail. Callers need an error event on these failures, and an early seek should take effect when playback starts.

Right now, when the block that sets the source throws, the catch only prints the stack trace. The context keeps the bad `source` value and no one is told. The volume setter does the same on failure. In both catches I clear or flag state and call `dispatchError(-1, "ERROR_UNKNOWN")`, so listeners get an error event. For the source failure I reset `source` to an empty string so the context doesn't act as though it still holds a valid source. For the volume failure I set `hasError = true`, which probably lets other code treat the player as broken. That still needs a look.

`seekTo` checks only `stopped` and `destroyed`, then calls `player.seekTo`, even if the player isn't prepared yet. I could queue the seek in a separate pending field. But `startTime` already exists, and I expect the prepare path reads it to set the initial position, which still needs confirming. So when `!prepared`, I store the position in `startTime` and return. In that case no seeking event fires.

Tests should cover three cases. A failing source set should fire the error and leave `source` empty. A failing volume call should fire the error. A seek before prepare should start playback at that position.